Leaving the welcome screen before its 3-second delay ends, for example with the back key, still lets the delayed step run afterwards. That step calls onKsFinish, and probably opens the login screen, after the user has already left. Leaving early should cancel the delayed step completely.

Right now onCreate creates a local Handler and posts a runnable with postDelayed and a 3000 ms delay. The runnable ends with onKsFinish. Because the handler is local, nothing can reach it later to cancel the runnable. If the activity is destroyed inside those 3 seconds, the callback still fires on a dead screen. I make the handler a field. In onDestroy I call removeCallbacksAndMessages(null) and then super.onDestroy(). Passing null removes everything pending on that handler, so I don't need to keep a reference to the anonymous runnable.

The base KSNormalActivity is also getting an onDestroy that removes the activity from the KSActivity registry. Calling super therefore matters for that cleanup as well. Activity_MobileVerify gets the same kind of handler cleanup. A test should destroy the welcome activity before 3 seconds, advance the main looper past the delay, and check that no login activity was started.